In the history screen, the animator listeners for the category and sort menus name their callback parameter "yo" in every method. The name is unclear and says nothing about what the parameter holds, which makes these listeners harder to read next to the explanatory comments. Rename it to something descriptive, with no change in behaviour.

Two anonymous Animator.AnimatorListener instances in HistoryActivity are set through ViewPropertyAnimator. One is on category6's slide and the other is on sort4's. Each implements onAnimationCancel, onAnimationRepeat, onAnimationStart and onAnimationEnd, and each names its single Animator parameter "yo". The name is unclear and carries no meaning. The comments inside onAnimationEnd already explain subtle behaviour: the listener stays attached for later animations of the same view, and the !expanded check. A throwaway parameter name makes that code harder to follow. I'll rename the parameter to "animation" in all eight methods. That is the conventional name for Animator callbacks, and it matches what the parameter holds.

This is a naming-only change. The callbacks don't read the parameter anywhere inside onAnimationEnd as far as I can tell, but I'll check the bodies so no reference to "yo" survives and breaks the build. The listener logic, the -200 translations and the comments stay untouched. I could also switch to AnimatorListenerAdapter to drop the empty overrides, but that would be a structural change beyond this cleanup, so I'm leaving it. No new test is needed. Compiling and the existing menu animation behaviour are enough to confirm nothing changed.